Tapping a Directory tile in the app's launcher does nothing today, because the directory page type is not among the pages the core activity can open. The directory page should open in its own home activity, receiving its page identifier like the other feature pages do.

CoreActivityWrapper keeps a map from page type to a pair made of the home activity class and the intent extra key that carries the page identifier. proceedToPage uses this map to launch feature pages such as timesheet, newsstand and dinein. Directory has no entry, so a "directory" page can't be routed to anything. The fix is one more entry that maps "directory" to DirectoryHomeActivity with the key "directory_page_identifier", plus the import. I'm not adding a special-case branch, because the table already covers routing.

The extra key has to match what DirectoryHomeActivity reads. The test base puts "directory_page_identifier" on its intent, and a missing identifier should make the page finish. The module's DataBinderMapperImpl also has to be registered in the merged mapper, or its bindings won't inflate. Tests should pin down three things. Tapping the launcher tile starts DirectoryHomeActivity with the identifier, the categories show up, and opening without an identifier finishes the activity.